Our database layer refers to the SqlBrite library through opaque one-letter names (com.c.a.a, com.c.a.k, methods like a(), b(), c()). Nobody can tell which call opens a transaction, runs a statement or creates a query, so the code is hard to read and risky to touch. The database code and its callers should use the library's real, readable API names, with behaviour left exactly as it is.

Right now DatabaseHelper keeps a lazily created SqlBrite instance typed as k, made with k.a(new NullLogListener()). It also keeps a wrapped database typed as a, made with getSqlBrite().a(instance, Schedulers.io()), and then calls a(true) on it. Both getters are synchronized and create their object only once. The only way to read this is to guess what each single-letter method means, and the guess depends on argument shape. The plan is to switch the imports to com.squareup.sqlbrite.SqlBrite and BriteDatabase and write each call under its real name: SqlBrite.create, wrapDatabaseHelper and setLoggingEnabled(true). A local wrapper that hides the letters would just be another layer to learn, so I use the library's own API.

Every caller has to move at the same time, because the types and method names change together. NullLogListener implements SqlBrite.Logger with log(String). DeleteContractionsTask uses newTransaction, execute, markSuccessful and end. ContractionManager uses insert. The query code in HistoryFragment and ContractionTimerFragment uses createQuery, mapToList, observeOn and subscribe, and actionMode.finish(). Anything else that still uses the old names probably needs a look too. This is a behaviour-neutral rename: the lazy init, the io scheduler and logging enabled with a discarding logger all stay. A test should check that getBriteDatabase returns the same instance each time, and that a delete transaction commits or rolls back as before.